The notification service cannot be read or maintained as it stands. Its imports point at packages such as g, g.n, g.u and com.bumptech.glide.v.i. Its RxJava, Glide and NotificationCompat calls use one-letter names like r, k, G, Glide.c and builder.a, which do not match those libraries' public APIs. The file should use the real library packages and method names so it builds against the declared dependencies and anyone can follow the weather fetch and notification logic. Behaviour must stay exactly the same, in step with the same cleanup in the other weather classes.

Today the service wires its whole data flow through names whose meaning is unclear. Imports come from g, g.n and g.u rather than rx, rx.functions and rx.subscriptions. Operators are called r, l, n, k, s, f, c, j, a and b. NotificationCompat.Builder is driven through a, c, e, f and g. Glide is entered through Glide.c(...).a(...).i().a().b(...). None of this reads as the APIs the project depends on. A reader cannot tell that loadAndShow filters null pagers, records the current pager, flatMaps into a primary source with a fallback, and then subscribes on the main thread. The doc comment on fetchWeatherDataSet even says "Observable.G()" where it means an empty observable.

The fix is to map every call to the real name by what it does in context. Where one short name hides several overloads, I have to tell them apart by their arguments, not rename blindly. Observable.b with one source and a two-argument function becomes the instance zipWith, while the static form with four sources becomes Observable.zip. Both s(throwable -> ...) and f(Observable.G()) become onErrorResumeNext, one taking a function and the other an observable. On the builder, a(pi) is setContentIntent, a(pi, false) is setFullScreenIntent, a(false) is setAutoCancel, a(views) is setContent, and a() is build. All three g(...) calls become setSmallIcon, e(...) becomes setTicker, and f(PRIORITY_MIN) becomes setPriority. In the normal notification, c(views) is setCustomContentView. For Glide I take the chain as with, load, asBitmap, fitCenter, into, against the Glide 3 request.animation.GlideAnimation and request.target.SimpleTarget types.

I choose a straight one-to-one renaming over tidying the logic while I am here, because the goal is readable code with identical behaviour. That means keeping things that look odd. The flatMap in loadAndShow ends with startWith(Observable.empty()), which prepends nothing, and I leave it in place. The explicit Func0 casts on Observable.defer stay too, since they settle overload resolution for the lambdas. The direct assignments to n.flags, which replace the builder's flags with FLAG_AUTO_CANCEL or FLAG_NO_CLEAR, remain as they are, along with their comments.

The risky spots are the ones where a wrong pick would still compile. Mixing up switchIfEmpty (k) with some other combinator would silently change the fallback order between fetchWeatherSetV2 and fetchWeatherSetV3. Reading c(...) as something other than doOnNext would lose the currentPager side effect. In loadPager the chain must stay map, then onErrorResumeNext(empty), then switchIfEmpty(getCurrentPager()), so a location error still falls back to the stored pager. It also matters that setContent and setCustomContentView stay on their respective notifications, since both take the same RemoteViews.

This is not isolated. NotificationJobService, WeatherDataLoader and WeatherPresenter get the same treatment so that helpers like ObservableUtils.orEmpty and SchedulerTransformers.ioToMain, and the repository methods, line up with rx.Observable everywhere. Probably those helpers and the repository signatures need a look as well, to confirm they return rx types.

A test should first pin down that the module builds against the declared RxJava, Glide and support-library versions. Beyond that, I would check the behaviour through a fake repository. A null pager should yield an empty stream. When the primary source completes empty or errors, the configured secondary source should be used, following WEATHER_DATA_SOURCE_ORDER. loadPager should fall back to getCurrentPager when location fails. The built notification should carry the expected flags and content intent.